The camera screen leaks resources. When resolving a picked image's path, the cursors it opens stay open if a lookup throws, for example when the image can't be found. The shutter sound player is also never freed when the activity goes away. Both should always be released, so that repeated use of the camera screen does not leak cursors or audio resources.

Today resolveImagePath queries the content resolver, moves to the first row and reads column 0 to get the document id. It then closes that cursor and runs a second MediaStore query, keyed on _ID, to read the DATA column. The doc comment says the method is allowed to throw, and the caller's catch keeps the default save target. So a missing row or bad index is an expected path. But close() only runs when everything before it succeeds. Any exception after the query leaks the cursor. I'll wrap each query in try-with-resources and return straight from the second block. The first block only assigns documentId, and the substring after the last ':' is taken after that cursor closes.

A null cursor from query would still throw a NullPointerException inside the try, which the caller already tolerates. try-with-resources skips close on null. Separately, shutterSound is never released, so I'll add onDestroy that releases it before super.onDestroy(). That assumes shutterSound is always set by then, which probably needs a check against where it is created. A test should show that a failing lookup still closes the cursor and still throws to the caller.